When I type "00" into the bulb seconds box and press start, the camera should get a one-second bulb exposure and the button should switch to its stop state while the timer runs. An all-zero entry should behave like the one-second minimum, not send a zero-length exposure or leave the screen idle.

In the start handler, bulb_sec is parsed from edit_bulb_sec and then checked with bulb_sec != 0. The value the handler settles on probably never gets back into the box, though. The outgoing frame and the countdown timer read the text in edit_bulb_sec, not bulb_sec, so an entry like "00" still goes out as zero. Normalising bulb_sec alone is not enough. I'd rather write the settled value back into the box right after it is computed than rework the frame and timer code to take bulb_sec, because that keeps one source for both readers. While I'm there, I'll clamp bulb_sec to 120. The seconds go out in a single byte, and the Done path already caps at 120.

The test should enter "00", press btn_bulb_start, and assert that the last frame is 0x02, 0x02, 0x01, 0x00, 0x00, 0x01, with the last byte being one second. After idling 500 ms it should check that the button background is toggle_btn_stop, which shows the timer really started.